The generated-style binding classes for the room home list items find their child views through several project-local ViewFinder helpers. These live in different packages (binding, views, util) and use different method names. The room_home_item2_1 binding depends on one of them even though it only needs a plain child lookup by ID. I want these bindings to use the standard view binding library's lookup, so that every binding behaves the same and reads the same. Binding results must not change: every view is still required, and a missing one is still reported the same way.

Today the binding for room_home_item2_1 imports binding.ViewFinder and calls ViewFinder.findChildViewById for every view it holds. Inside a labelled block, missingId, it sets id to each resource and looks the view up. If the result is null, it breaks out so the code after the block can report the failing ID. The comment above the block says 36 lookups must succeed. That matches nine kinds of view, each with four numbered slots: img, imgGif, imgQuan, img_txk, imgVedio, meili, text, textNum and wave_.

The trouble is the helper itself. The sibling bindings do the same job through views.ViewFinder.findRequiredChildView in RoomHomeItem4Binding and util.ViewFinder.findView in RoomHomeItem3Binding. RoomHomeItem2Binding uses the same binding.ViewFinder as this class. Three helpers do one job under three names. Someone reading a binding has to check which one it uses and whether it behaves like the others. For example, a name like findRequiredChildView hints it might throw, and I would need to look at it before assuming it returns null. These classes already implement ViewBinding, and androidx.viewbinding.ViewBindings offers findChildViewById for exactly this lookup. Switching to it leaves one documented lookup in every binding.

I could keep the local helpers and just rename them to agree. That still leaves in-house code copying what the library already offers. I could also replace the labelled block with plain findViewById and casts. That would change how these files read for no gain, and it would separate them from the library pattern that the rest of the bindings are moving to. So I swap only the import and the call, and leave the surrounding structure alone. That structure is the id variable, the null checks, the break missingId, and the order of lookups, which decides which missing view gets reported first.

ViewBindings.findChildViewById is generic over the view type. So the assignments to RoundedImageView, SVGAImageView, RippleView, ImageView and TextView should still compile without casts, as they do now with findChildViewById from the binding package. It returns null when the ID is not under rootView, so the existing null checks keep their meaning. The names with underscores, img_txk_N and wave_N, map to fields without underscores. The comment warning about that still holds, since I am not renaming any resource or field. The library dependency is probably already present because the class implements ViewBinding, but I should confirm the module declares androidx.viewbinding directly and does not just get it transitively.

The same swap belongs in the other room_home bindings: item2, item3 and item4, plus any further bindings that still import one of the ViewFinder classes. After that, I should search for any remaining users of binding.ViewFinder, views.ViewFinder and util.ViewFinder. If none are left, those helpers are probably dead and can go in a follow-up, but I will check before deleting anything.

A test should inflate room_home_item2_1 and bind it. It should then check that all 36 fields are non-null and point to the views with the matching IDs. A second case should bind a root that lacks one of the IDs, for example one of the wave views. It should check that bind still fails and that the report names the first missing resource in lookup order. That pins down that the library call does not change which view is reported or whether a missing view is caught.